The order-confirm and pay flow has no coverage for cross-border items. For such an order, the confirm page has to show the buyer's real-name identity and a notice that must be ticked. Submitting without ticking it must be refused with a toast. The user must be able to switch to another saved real name, and the order then goes ahead with that choice. Without a test, a regression in this path would slip through unnoticed.

The OrderConfirmPayTest class drives the app through MainActivity with a Schema_Url route and taps on-screen text through AppScreen. The cross-border case is missing. That flow depends on saved real-name records, and the user has to agree to the purchase notice before submitting. I want one end-to-end test that goes from the product detail page to the pay dialog. It should exercise the gate and the picker, not just the happy path.

For setup I add an address the same way the other tests do. I seed two real-name records with UserCenterApi.addUserInfo and assert each call succeeds. "李四" gets flag 1, probably the default, and "王小明" gets 0. Then I open /item/detail for activityId a9 and itemId p901, which I take to be a cross-border product in the test fixtures. That still needs a check. I buy the "30ml" variant.

The test should pin down four things:
- The confirm page shows "海淘实名认证： 李四", which proves the flag-1 record is preselected, along with the cross-border prompt.
- Tapping 提交订单 before agreeing raises exactly the toast "购买海淘产品需要同意《跨境商品购买须知》", read from ShadowToast.
- Tapping the real-name row opens the list, and choosing "姓名：王小明" updates the row.
- Ticking #iv_select and submitting reaches the pay dialog with "实付金额：¥129.00".

Checking the row text after the pick matters, because it shows the selection actually came back into the page. Only this test file changes.